The rich editor reports the wrong formatting states. When the editor sends its state string, a style is marked as active if its name appears anywhere inside another name. For example, a name that contains "BOLD" or "H1" as a substring also turns that style on. Toolbars then show buttons as active when they are not. Each style should be reported only when its own name is present.

In stateCheck, the code strips STATE_SCHEME from the incoming text and upper-cases it. It then loops over Type.values() and adds each type for which TextUtils.indexOf(state, type.name()) is not -1. That is a plain substring test. Any type whose name is contained in another reported token also matches. An H1 check would hit on a longer heading token, and something like BOLD would hit inside a compound name. That is probably where the false positives come from.

I will tokenise the state string once instead. I split it on runs of characters outside A–Z, 0–9 and underscore, wrap the result with Arrays.asList, and then require an exact contains match on type.name(). The allowed set keeps underscores inside names as part of a single token, so multi-word enum names still match whole. A leading separator produces an empty first token, which is harmless because no type is named "". The only other change is the java.util.Arrays import.

A test should send a state listing several names and check two things: each listed type is reported, and types whose names are only substrings of listed tokens are not.